In the language list row binding, the view names are swapped in meaning. The field called img holds the radio indicator, and ivCheck holds the language's picture. That makes the adapter and binding code read wrongly and invites mistakes. The row should name each view for what it shows, with no change in what users see.

Today `LanguageAdapter` toggles the selection indicator through `binding.img`, switching it between `ic_radio_checked` and `ic_radio_unchecked`. Meanwhile `LanguageItemBinding` pushes the language's image resource into `ivCheck` through `setImageViewResource`. So "img" is really the radio button and "ivCheck" is really the language image. Both names point the reader at the wrong view. The wiring itself is correct: `bindings[4]` goes to the first ImageView parameter and `bindings[1]` to the second. I only want to rename, to `btnRadio` and `imgLanguage`, and not reshuffle any view.

The rename has to land together in three places:
- the fields, constructor parameters and assignments of `LanguageItemBindingBase`, including the comment about parameter order;
- the `setTag` call and the image update in `LanguageItemBinding`, plus its class comment;
- both branches of the adapter's selection code.

I must keep the constructor argument order exactly as it is, because the comment warns that the second ImageView comes before `container`. The layout ids and any other users of `img` or `ivCheck` probably need the same rename, so that still needs a look. A test should pin down two things: a selected row shows the checked radio on `btnRadio`, and `imgLanguage` still shows the language's resource.